Two names in the battle code say the wrong thing. The Gun method that stores the firing sound is called `setCallback`, and the HUD button that triggers a reload (the clip image) is called `shootButton`. Readers expect a callback and a fire button. Rename both so the names match what they do. Nothing in behaviour should change.

Right now `Gun.setCallback(SoundEffect)` does nothing more than assign `fireSound`, so the name "callback" hides that it is the sound played on firing. In `BattleHud`, `shootButton` is built from the CLIP_3/CLIP_4 image and holds the arrow sprite. `GameStage` attaches a `RetryListener` to it, and `BattleTest` taps it to check that the gun starts reloading. So it is the reload button, not a shoot button. Adding a new method or field and keeping the old ones as aliases would leave the confusing names around. A plain rename is cleaner, because the button field is package-private and the method is only called from a few places.

The renames also have to reach the callers. In `GameStage`, the light-gun and heavy-gun setup and the button wiring need updating. `EquipWeaponListener` calls the sound setter, and the reload test uses the button. Any other references probably need a project-wide search. The button's "射击按钮" comment still says shoot, but I'll leave that comment as it is. The existing reload test already checks the behaviour: tapping `reloadButton` sets `reloading` and refills ammo to `maxAmmo`.